The compose screen's command for opening contact search is named `directMailAccount`, which says nothing about what it does. Anyone reading the To/Cc/Bcc field setup or the command handler has to trace it to find out it opens contact search. It should carry a name that states its purpose. The label users see and the command's behaviour should not change.

In `ComposeScreen`, the recipient fields and the Bcc field added by `addBccField` each get `Commands.directMailAccount`. The command handler matches that command and shows `ContactSearchScreen.getInstance(this)`. The comment on that branch already says it switches to or starts contact search, so the only thing wrong is the identifier. It looks like it belongs to account settings. I want to rename the field in `Commands` to `contactSearch` and update the three uses here: the recipient field setup, the Bcc field setup, and the `else if` branch in the handler. I'll leave the label "Kont. för E-post Direkt", the `Command.SCREEN` type and priority 4 exactly as they are, so the menu looks the same.

A plain rename is cleaner than adding a second alias, because both names would point at the same `Command` and leave two names for one thing. I'll also rename `deleteAll` to `deleteEntry` in `Commands`, since its label is just "Ta bort". Any other classes that reference either old name still need a look, because the build breaks on a stale reference. A test should check two things: selecting the command on the To or Bcc field still opens contact search, and the menu entry and its position are unchanged.